The compose layout code in this class does not build cleanly. Every place that creates a box, row or column layout stores the result in a local declared as a general MeasurePolicy, but the layout helpers here return their own specific types, and those do not fit that declaration. I want these locals to use the types the helpers actually return, so the class compiles and matches the other screens that are being fixed the same way. Nothing on screen should change: same padding, spacing, alignment and enabled states.

Each composable body in this class follows the same sequence. It builds a modifier. It gets a measure policy from one of three factories: `w32.c` for a box with an alignment such as `ca6.z` or `ca6.v`, `lha.a` for a row, or `ta3.a` for a column with a `to0` spaced arrangement. It then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `m32.a0` before opening the node. The policy local is declared as `MeasurePolicy` in every case: the chip box, the padded header box, the loading row and its column fallback, the outer, text and button columns of the leave dialog, the save row, and the leave and keep boxes.

The problem is that declared type. The factories give back `m38`, `nha` and `ua3`, and the compiler probably cannot treat any of them as the `MeasurePolicy` these locals name. Either the hierarchy does not connect them or the name resolves to something else. The values are computed correctly. Only the declarations fail to type-check. The other files in this change show the same problem and the same fix, for example box and column policies getting their concrete types and setter locals moving from `Function2` to `NodeSetter`. So this is a project-wide cleanup, not something specific to this class.

I will declare each local as the exact return type of its factory: `m38` for every `w32.c` result, `nha` for every `lha.a` result, and `ua3` for every `ta3.a` result. I could cast each call to `MeasurePolicy` instead, but that hides the mismatch and could throw at runtime if the types really are unrelated. I could also change the factory signatures, but other callers rely on them, and that is a much larger change than retyping ten locals. Retyping keeps the call arguments exactly as they are: the `to0` spacings of 8, 20, 6 and 10, the alignment keys, the flag values such as 6 and 54, and the `false` propagate flag on the boxes.

The main thing to check is the next use of each local. The policy goes into the measure-policy setter and then into the updater call. I need to confirm that the setter's parameter accepts `m38`, `nha` and `ua3`, or a common supertype of them, and not only the old `MeasurePolicy` name. If it does not, the setter locals in this class may need the same treatment the other files give their `Function2` setters. Names that are reused also matter. `columnPolicy` and `rowPolicy` appear in several branches, so each declaration has to match its own factory and not one shared type. For example, `rowPolicy` is `nha` in both the loading branch and the save button, and `columnPolicy` is `ua3` in both places it appears.

Other files with the same pattern need the same retyping, including `PanelContentRenderer` and the content lambdas. Any remaining `MeasurePolicy` locals elsewhere in the project are probably broken in the same way and should be checked.

For verification, the first bar is that the class compiles with no casts added. After that, a UI or screenshot test of these screens should confirm that nothing changed in behavior:
- the chip keeps its 10 of horizontal padding;
- the loading row and the column fallback keep their 8 spacing;
- the dialog keeps its 20, 6 and 10 spacings;
- the buttons column still shrinks to 0.85 width while `flag` is true;
- save, leave and keep are still disabled while `flag` is true.